setCardContentPadding in TaggedHolder reaches into CardView through members with unclear one-letter names (d, c and a static a). These are not part of CardView's public API, so the code is fragile. Card padding should keep working exactly as before, without relying on those names.

Today the method casts `second` to CardView and writes the caller's left, top, right and bottom into the rect `cardView.d`. It then reads the rect `cardView.c` and adds each of its edges to the caller's value for the same edge, so left 8 plus c.left 4 gives 12. Finally it passes the four totals to the static `CardView.a`. Those members are probably package-private or internal, so reaching them from this class is brittle and depends on the library keeping those exact names.

I'll route all three accesses through a small accessor class placed in the `androidx.cardview.widget` package, with `shadowBounds`, `contentPadding` and `setPadding`. Code in the same package can reach package-private members, so this stays a direct call, without reflection and its string lookups. I'm not switching to the public `setContentPadding`, because that probably doesn't combine the two rects the same way.

The arithmetic stays the same. The accessor class has to be added as a new file, and any other callers of those members probably need the same treatment. A test should check two things: the first rect ends up holding exactly the caller's values, and the padding applied is the per-edge sum, for example 8 plus 4 giving 12.